In RecommendCheckActivity, the list's item-click listener is an inner class named setOnItemClickListener, which reads like a method call. Its onItemClick parameters are the opaque arg0–arg3. Both should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

The activity builds a SimpleAdapter and attaches a private inner class to datalist as its click listener. That class is called setOnItemClickListener, the same name as the framework method it is passed to. So the line that wires it up reads as a method name used as a constructor. Inside, onItemClick takes arg0, arg1, arg2 and arg3, and only arg2 is used, to pull the clicked row out of list. I'll rename the class to OnItemClickListenerImpl, a type-style name, and update the one place that instantiates it. I could have replaced the class with an anonymous listener, but a plain rename keeps the structure and the Intent/Bundle code as they are.

I'll rename the parameters to parent, view, position and id, following the interface's usual naming, and switch list.get to position. This is a rename only: the same row is fetched and the same detail activity starts. A manual check that tapping a row still opens the matching detail is enough.